Pictures attached to an error report do not reliably reach the server. A gallery pick that comes back as a content address rather than a file path is handed to the upload as if it were a file. Only Google Photos content addresses are decoded at all. The single image the task can carry does not seem to be sent. A source that is already 512 pixels wide can crash during scaling, and an image that cannot be read fails unnoticed. Every attached picture should arrive as a JPEG, or the upload should fail visibly instead of sending something broken.

Today, in `doInBackground`, the loop over `images` builds a `File` from each value and passes it to `multipart.addFilePart("files", ...)` unchanged. It ignores the key. That works for camera values, which are bare paths. A gallery value such as a `content://` address is not a file on disk, though, so what gets sent is wrong. The `image` field is not sent in this block either. `getPhoto` and `decodeImagePath` already know how to turn a key/value pair into a temporary JPEG, so the missing piece is using them.

My plan is to test each value with `isFile()`. A real file is sent as it is, which keeps camera uploads unchanged. Anything else goes through `getPhoto`, and the temporary file is deleted right after it is added. The single `image`, when it is set, takes the same route with index 0 and its temp file is deleted after sending. I prefer this to decoding every value, because it avoids recompressing photos that are already files. The temp name is the task's identity hash joined with the index. The single image and the first list entry therefore share a name, but each is deleted before the next one is written. For duplicate entries, `indexOf` returns the first match, which is harmless for the same reason.

`getPhoto` currently writes whatever `decodeImagePath` returns and swallows `IOException`. A null result would blow up inside `write`, and a failed write would return a file that is stale or empty. I'll make it throw `IOException` with the value in the message when the bytes are null. I'll also rethrow after logging, and use try-with-resources so the stream closes. This changes its signature, so I need to check that the surrounding code in `doInBackground` catches `IOException` and turns it into a failed upload, which I expect it does.

Inside `decodeImagePath`, the fallback only accepts the Google Photos content prefix and web addresses. I'll widen it to any `content://` address, matching what `BitmapParser` now does. `BitmapFactory.decodeStream` can return null for unreadable content, and then `getHeight` throws `NullPointerException`. So both the content branch and the web branch should also catch that and fall through to null, which `getPhoto` now reports. The web branch never closes its input stream or disconnects, so I'll do both right after decoding.

Then there is the crash at 512 pixels. `Bitmap.createScaledBitmap` returns the same bitmap when the size already matches. Recycling `originalImage` in that case recycles the bitmap we are about to compress. Every recycle in the method should be guarded by `tempImage != originalImage`. `BitmapParser` and the fragment's camera path need the same guard. The fragment also has to save `cameraFilename` and redraw restored pictures, so nothing is sent without being seen. `BitmapParser` needs to prefix camera paths with `file://`.

Tests should pin down several things. A camera photo must still upload as-is. A gallery pick given as a non-Photos content address must arrive as a decoded JPEG, and no temp file may be left behind. A source exactly 512 wide must upload without a recycled-bitmap error. An undecodable value must make the upload fail instead of reporting success. I'd also cover the single `image` path if the fragment uses it.